The doctor's message list misbehaves in several ways. Reopening the screen continues from the previous visit's page counter instead of page 1. Tapping the loading row at the bottom is treated as tapping a message. An error reply from the server crashes the callback rather than showing an error. A network failure is silently ignored, and the next load skips the page that failed. The "no more" footer can appear while a last partial page still exists. When the reply falls back to a single message, earlier rows can be added again. Paging should be reliable, and failures should be visible and retryable.

At present `nextSize` and `maxSize` are static, so every instance of the activity shares them. The field comment even says so. A second opening of the screen inherits whatever page the last visit reached, and its first request is not for page 1. Making both fields plain instance fields, starting at 1 and 0, fixes that without touching the paging arithmetic. A reset in `onCreate` would also work, but it leaves the shared state in place for no benefit.

The success callback parses `total_count` with `Integer.parseInt` before it looks at `ret_code`. An error reply probably carries no `total_count`, so the parse throws and the handler never hears anything. I want to check the code first, send message 2 to the handler and return. Message 2 is probably the error path that shows the error layout. `onFailure` is empty today. I'll have it send the same message 2, and also decrement `nextSize`. The comments say `nextSize` has already been advanced past the requested page, so undoing that makes the retry ask for the same page and not skip one.

`obj.clear()` currently runs inside the try, after the "question" array has parsed. If that parse throws, the catch reads the "msg" object instead and still ends with `what` 1. But `obj` has not been cleared, so whatever it held from the previous page goes to the handler again. Clearing before the try covers both branches, and I'll update the catch comment to say so.

The finished test `maxSize<(nextSize)*10` is off by a page. After page n loads, `nextSize` is n+1 and the list holds n*10 rows, so there is more to fetch only when `maxSize` exceeds n*10. With a total of 25 after two full pages, the old test sees 25 < 30 and shows the footer as finished, so the last five rows are never loaded. Writing it as `maxSize<=(nextSize-1)*10` matches the count actually shown. The earlier `getCount() % 10 != 0` check still catches a partial page.

In the click listener there is a header row above the adapter rows, so messages sit at positions 1 through `sysMessageEntityList.size()` and the footer comes right after them. Guarding with `position > sysMessageEntityList.size()` ignores only the footer. The system-message and doctor-center screens need the same footer guard and failure handling, each with its own offset. The doctor-center screen also needs a look at how it advances `page_index`. Tests should check several things. Reopening requests page 1. A total of 25 loads a third page and a total of 20 stops after two. A footer tap does nothing. An error reply without `total_count` reaches the error path and does not throw. A failure followed by a retry re-requests the same page. The "msg" fallback adds no duplicate rows.